The recorder's AudioEncodeConfig builds its own MediaFormat by hand. AacEncoder also builds a format from the same settings, and the two copies can drift apart. A test currently has to guard that they match. The recorder's audio format should come from one place, so they cannot disagree.

Right now AudioEncodeConfig.toFormat creates an audio format from mimeType, sampleRate and channelCount, then sets KEY_AAC_PROFILE and KEY_BIT_RATE itself. AacEncoder builds the same thing from the same config. RecordCoreTest keeps the two in step by comparing their toString output. That is a duplicate kept honest only by a test. I'd rather have toFormat return new AacEncoder(this).createFormat(), since AudioEncodeConfig already extends AudioEncodeConfig2 and can be handed straight to the encoder. I keep toFormat instead of inlining the call at its users, because callers in the record core probably rely on it. A short comment will say it mirrors AacEncoder's format.

With one source of truth, the string-equality assertion in RecordCoreTest compares a thing with itself, so I drop it and its AacEncoder import. I keep the explicit checks on channel count, AACObjectLC profile and the 128000 bit rate. They still pin down that the encoder's format carries the values the recorder expects.